The paywall controller is typed against an unclear fragment-manager type. It registers its lifecycle tracking through a shared, kind-switched callbacks helper and declares its sheet field without a type argument. It should use the standard AndroidX FragmentManager API and track its own sheet, so the code compiles cleanly and restored sheets are still picked up.

Right now ChoosePlanController takes a fragmentManager of type j0_2, and it is unclear what that is. Its init calls fragmentManager.V with FragmentCallbacks(0, this), a merged helper that switches on an integer kind to decide which owner it serves. currentDialog is declared as a bare ViewBindingBottomSheetFragment even though that class is generic, so the declaration needs a star projection. The init comment says the point of registering first is to put sheets restored after recreation into currentDialog, and that intent has to survive.

I'd rather not keep branching on a kind number inside the shared helper. I'll give the controller its own FragmentManager.FragmentLifecycleCallbacks subclass and register it with registerFragmentLifecycleCallbacks, passing false so only this manager's direct fragments are observed. The kind-0 branch of the shared helper probably goes away, and its other callers still need a look. A test should pin down two things: a restored ChoosePlanFragment-tagged sheet is adopted only while currentDialog is null, and detaching that sheet clears currentDialog.